The option-list content lambda is typed against opaque short names: it implements ox0, its callbacks are ax0, it casts the composer to sy0, and it returns lz3.a. That makes the class hard to read and to check against the Compose runtime it actually plugs into. The same opaque names show up across the other UI wrapper classes. The wanted outcome is that this class speaks in the real Kotlin function interfaces, the Compose Composer type and the Unit singleton, and that it behaves exactly as it does today.

OptionListContent is a restartable wrapper. Its invoke takes a composer and a changed mask, picks a branch from lambdaId, ors bit 1 into flags through es0.T, and calls Constants.optionsList with the stored title, items, options, settings, enabled flag, four callbacks and the composer. It then returns lz3.a. Both branches currently do the same thing. The names ox0, ax0, sy0 and lz3 are unclear, but their use fits Function2 (invoke with two arguments), Function1 (single-argument callbacks), Composer and Unit.INSTANCE. The neighbouring wrappers ComposeWrapperLambda, LayoutEditorContent and QueueContentLambda are being moved to the same names, so this class should match them.

I plan a pure type substitution. The class will implement Function2, the four callback fields and constructor parameters become Function1, the composer cast becomes Composer, and the return value becomes Unit.INSTANCE. I also need the matching imports. I am not going to merge the two identical switch branches or rework the flags handling. Doing that would change the shape of the code at the same time as the names, and the goal here is only to make the types legible. es0.T and Constants stay as they are.

The edge cases are about whether the types line up. Every caller that builds an OptionListContent must now pass values typed as Function1, and Constants.optionsList's signature probably needs the same Function1/Composer types; I still need to look at that. The Composer cast only succeeds if the object passed in really is a Composer, so the call sites have to agree. A test should check that invoke still calls optionsList with the same arguments and the flags value with bit 1 set, returns Unit.INSTANCE, and that a recomposition of the options list renders the same way as before.